The tests compare TUCException error codes against bare numbers such as 4, 5 and 6. A reader can't tell which failure each number means. I want the assertions to name the expected error so the tests say what they check and stay correct if the codes change.

In this flash test, the case with a corrupted firmware header checks that getFirmwareFileInformation throws a TUCException whose getErrorCode() is 4. That 4 is what the library calls a wrong parameter, and the library already publishes its error codes as named constants in TUCDefines. So the fix is to import TUCDefines and assert against TUCDefines.WRONG_PARAMETER. I prefer the library's own constant over a constant local to the test, because the test then follows the library's definition and does not copy it.

The same cleanup applies to the UDP and TCP control tests. They use WRONG_PASSWORD, COMMAND_NOT_SUPPORTED and CONNECTION_TIMEOUT from TUCDefines. For the lower-level transport errors they use CommConnectionException's RECEIVE_TIMEOUT and CONNECTION_CLOSED. Behaviour stays the same as long as each constant holds the value it replaces, and I still need to confirm those values. The two assertions after it only check that an exception is thrown, not its code, so they stay as they are.